The three notice-loading methods in PreviousNoticeFragment (user, teacher and parent) are hard to read. Each keeps its Retrofit call in a variable named call_profile, though nothing about it concerns a profile; it fetches notices. The callbacks name their Call parameter b, which tells a reader nothing. Anyone following the paging and error handling has to stop and work out what these are. I want the names to say what they hold, the same way in all three methods, so the code reads plainly. Loading, paging and failure handling must behave exactly as they do now.

Each of the three loaders builds a JsonObject request with paging fields such as ChunkSize and ChunkStart, and in the parent case with Entity and EntityId. It then gets a Call<JsonObject> from getUserNotices, getTeacherNotices or getParentNotices and stores it in a local named call_profile. It enqueues that call with an anonymous Callback whose onResponse and onFailure take a Call parameter named b. Inside, both methods first return early when context is null. onFailure then sets canLoadMore back to true. The name call_profile was probably copied from a profile request and never changed. The single letter b gives no hint that it is the call being answered.

What I need is names that match the content. I'll rename the local to noticesCall, because it is the notices request in every branch. I'll rename the callback parameter to call, which is the usual Retrofit convention and matches the Callback interface. I'm choosing one shared name across the three methods rather than userNoticesCall, teacherNoticesCall and so on. Each local lives only in its own method, and the surrounding method already says whose notices they are. A uniform name also keeps the three near-identical bodies easy to compare.

I could go further and pull the three copies into one helper that takes the request and the API method. The code clearly invites that, since the callbacks share the same early return and the same canLoadMore handling. That would change control flow and risk mixing up the per-role response parsing, though, so I'm leaving it out. This step stays a pure rename, with no change in behaviour.

I have to check that nothing inside the callbacks already uses a local or field named call or noticesCall, so the new parameter name shadows nothing by accident. I also need to confirm the bodies never referred to b. If one did, every use has to move to the new name, or it won't compile. The parameter of the callback and the outer local now have different names, so they can't collide. I'll do the rename in all six callback methods and all three locals together, because a half-renamed method would read worse than before.

No logic changes, so the existing behaviour should carry over as is. A test, if one covers this fragment, should show that each role still issues its request and enqueues it. A successful page should still be handled as before, a failure should still set canLoadMore back to true, and a null context should still return early without touching the UI. Beyond that, a clean compile and a manual scroll through each role's notice list are enough.